The driver screen for adding and editing a driver sends its delete, edit and violation-lookup requests over plain HTTP. These calls carry the driver's identity number, name and file number, so they should use HTTPS like the rest of the app's backend calls. Separately, adding a driver crashes when the points field (jl) is left empty. The expected result is a stored value of zero, not a crash.

In this activity, chlient.chlientPost targets the http scheme for three endpoints: driver/delete, driver/edit and driver/listDriverViolation. The requests carry jzid, jl, txbj and sjly, and for the lookup also identity fields such as sfzmhm, xm and dabh, which are later set on the stored car object. I'm switching each URL to https and leaving the host and paths alone. That matches the same move in the query activity. I'm not pulling the base URL into a shared constant here. The other screens still hard-code their URLs, so that would be a broader refactor. Whether the server actually serves these paths over https still needs checking.

The crash is in onSuccess for the violation lookup. It calls Integer.parseInt(str_jl), and str_jl is probably the trimmed text of the points field. An empty string throws NumberFormatException inside the response handler. I'll map an empty string to 0 and otherwise parse as before. Non-numeric text would still throw, so the input type of the field probably deserves a look. A test should pin down three things: an empty jl saves a CarPerson with jl 0, a numeric jl saves that number, and the three requests go to https URLs.